The network layer's user-info call is being renamed as part of a wider API cleanup. The old name on NetworkUser must go away, so this live audience screen's end-of-stream follow check has to use the renamed call. Otherwise it stops compiling and the follow report breaks.

In reportEndFollowEvent, when there is an account token and roomInfo.live.hostId is set, the activity fetches the host's UserInfo through NetworkUser.getUserInfo, passing the host id, the current user id and the token. The callback then checks hasLiveInfo() and reports whether the viewer follows the host. The networking classes are being reworked across the project. In NetworkProduct, getRunner becomes ready and addParam becomes addFormField. On NetworkUser, the user-info fetch is now named queryUserInfo, and EmailVerifyActivity moves to it too. This call site has to follow.

I am only changing the name at the call. The arguments stay in the same order and the ResultCallback<UserInfo> and its body stay as they are. I am not adding a fallback or keeping a deprecated alias, because the point is to remove the old name. Something still needs checking: does queryUserInfo keep the same parameter order and return a task whose result is UserInfo? If the host and caller ids were swapped, the follow state would come out wrong. A test should confirm that the end-follow event still fires with the correct follow flag for a signed-in viewer, and that nothing is requested when the token or hostId is null.